Screen-level tests need the real app, running under Robolectric, to talk to the test backend as an already signed-in user, the state sign-in leaves it in. Today the test server only serves its own API proxies. The app's own clients still use their default server and have no token or payment customer session, so self-service screens cannot be tested end to end.

The test server class already starts a local server, holds a token for its user, and hands out API proxies through `api`. That covers tests that call endpoints directly. The app's own code is different. It finds its server through the `zenviria.server` system property, reads the bearer token from `SharedPrefsUtil` under `BEARER_ACCESS_TOKEN`, and probably expects Stripe's `CustomerSession` to be set up, as it is after a real sign-in. None of that gets set, so the screens would call the wrong host without credentials.

I'll add one method that takes the application `Context` and reproduces that signed-in state. It points the property at the local port, saves the token, and initialises `CustomerSession` with `PrinttEphemeralKeyProvider`. I'd rather mirror sign-in's side effects than drive the login UI in every test. `stop` must clear the property so a later test doesn't reach a dead port. A screen test should open the map, scan the code, check that the options screen shows the server's price, and check that checkout shows the printer and the order.